The category product loader, callCategorysProductCoroutine on FragProduct, has more noise than it needs. Its guest and logged-in branches each copy the response status into a local before the when, keep a one-use local for the page's item count, and build each error message in a throwaway local just to pass it to Utils.errorAlert. A comment about the guest endpoint also appears twice in a row. I want the function tidied so it reads plainly, with no change in behaviour. That is part of a wider pass removing redundant locals and casts across the app.

The function picks the guest or the logged-in path depending on whether the stored token is empty. Both paths handle the response the same way. On Success they dismiss the loader and read result.body.data. They copy result.body.status into a local `status` and switch on it. In the status 1 case, when the page has items, they compute `data = response?.data?.size` only to pass `data.toString()` to setCountItem. ApiError does the same copy of the status before treating 9 as an invalid token. NetworkError and UnknownError each put their message in a local `error` and pass it straight to Utils.errorAlert.

None of these locals is reused or changed in between, so each is pure indirection. The guest endpoint comment sits once above the `if` and again, in fuller form, inside it. The goal is to inline the locals and drop the shorter duplicate comment. This matches what the related files are getting: the unneeded cast to PyamentListModel, the unused PagerSnapHelper, `_binding!!` where the binding is not nullable, and redundant locals in cartData.

I will switch directly on `result.body.status`. I will call `setCountItem(response?.data?.size.toString())`. I will pass the string resource and the "Something went wrong" literal inline. I thought about merging the two near-identical branches into one shared handler, since the code's own comment says they handle responses the same way. That would be a behavioural refactor with more risk, because the logged-in branch lacks some of the guest comments and may differ in details I would need to re-check. So I am keeping the scope to local cleanup. `response` stays as a local because it is used several times, including `response!!.currentPage!!`.

I need to watch for edge cases. `response?.data?.size.toString()` must still give "null" when data is null, and it does: the safe-call chain yields a nullable Int and toString is called on that nullable value. It cannot be reached anyway, because the guarding size check requires more than zero items. The evaluation order of `resources.getString` relative to errorAlert is unchanged in practice. Inlining `result.body.status` into the when subject reads the property once, just as before. The comments about page numbers, empty pages and always dismissing the loader stay where they are. I also need to make sure no other code in this function used `status`, `data` or `error` after the lines I inline, so nothing else breaks.

Tests should pin down that behaviour is unchanged on both token paths. Status 1 with items should call setCountItem with the page's item count, show rvFeaturedProduct and hide vieww. An empty status 1 page should show vieww. An ApiError with status 9 should go through Utils.setInvalidToekn. A NetworkError should show the internet_connection_error string, and an UnknownError should show "Something went wrong". In every case the loader should be dismissed.